Code across the UI layer refers to Compose's Modifier under several different aliases and opaque names, such as ModifierChain, Modifier2, UiModifier and t1.j_2. This makes the code hard to read and hard to search. Every use should refer to androidx.compose.ui.Modifier directly.

In this file, ContactSupportSection imports app.session2.ModifierChain and uses it as the empty modifier. That value is passed to Paddings.all with the dimens' contentPadding to build the row's modifier. ModifierChain is only a typealias for androidx.compose.ui.Modifier, declared alongside Modifier, Modifier2 and UiModifier in the session2 helpers. Because the same type goes by so many names, readers and searches cannot see that these are all the plain Compose Modifier.

I am removing those aliases, so every user has to switch to the real type. Here that means importing androidx.compose.ui.Modifier and using its companion where ModifierChain appeared. Behaviour does not change, because the alias already resolved to that companion. Other files need the same treatment: ContentLambdaWrapper, the t1.j_2 parameters, Modifier2 in HcgFooterKt, and the Alignment alias. The session2 file still exposes ModifierFactories and AlignmentSet, so I keep those imports. A test only needs to confirm that the project compiles and the row renders with the same padding.